The fields on the sync group row have names that don't match what they hold. The one the app-list dialogs load as an icon is called dataDirectory. The installer package name the download dialog uses is called groupName. The on/off setting and the cloudify readiness are called syncSettings and restoreState. Several others are named just as loosely. Anyone reading the dialog or toggle code has to guess what they are touching, and that invites wrong uses. I'd like every field of the row named for what it actually carries, with all readers updated and no change in behaviour.

Right now the adapter's download dialog takes row.groupName as the installer package. It falls back to IntentFactory.getDefaultInstaller() when that is null, then asks for the installer label. The three sync-toggle dialogs each hand row.dataDirectory to Picasso as the title icon. The toggle starts on when row.syncSettings is ON or UNKNOWN and row.restoreState.isReady() is false. The code works, but the names lie. A File called dataDirectory is really the icon file, groupName is the installer package name, syncSettings is an OnOffState and restoreState is a CloudifyState. The row class has the same problem with versionName, groupState, storageState, parentInfo, createdTime, modifiedTime and the private resolved flag.

I'm going to rename the fields in SyncGroupRow itself, plus the constructor parameters and the class comment. The new names are onOffState, progressMessage, iconFile, ruleCursor, supportType, scanType, notifyState, installerPackageName, cloudifiedTime, lastSyncTime, cloudifyState and autoResolve. Then I'll fix every reader. I could add accessors or leave old-name aliases next to the new ones, but that keeps the misleading names alive. These are plain fields, public final apart from the private flag, and a straight rename lets the compiler find every use.

Constructor arguments keep their positions, so callers that build rows should not need reordering. Still, the code that maps database columns into the constructor needs a look to confirm each value lands where its new name says. Two things must behave exactly as before. The download dialog must still fall back to the default installer when installerPackageName is null. The dialogs still load iconFile with no null check, while AppViewHolder.bindIcon checks first; I'm not changing that here. Beyond this adapter, the renamed fields need updating in SyncGroupStore (isSyncEnabled, the blacklist and whitelist checks, the UNKNOWN-to-READY path), AppViewHolder, DeferredPackageCheck and AppItemClickListener. Any other reader turned up by compiling needs updating too.

Tests should pin down that nothing shifted. The toggle's initial state should still be on exactly when the on/off state is ON or UNKNOWN and cloudify is not ready. The installer lookup should still fall back when the value is null. A row built through the constructor should expose each argument under its matching new field, which guards against a swapped assignment.